This class no longer builds against the rest of the project. Configuration now exposes its mobile-key flags as properties, not methods, and the key-access flag is named differently, so the two predicate helpers fail to compile. The class also pulls the surveys dispatch key from the generated OpenAPI surveys package, which this module should not depend on. The places that pack the delegate into an argument array assume it is non-null, which it may not be. I want the class to compile and to behave as before: the same predicates, run once, with the same results.

Today matchesConfiguration and checkConfiguration build an argument array from delegate, collect several dispatch keys (from SurveysApi.DefaultImpls, DispatchKeySource, PaymentDays, ProtoBufMemberKind, ClassLiteralValue and others), and compare them. The purpose of those keys and of the integer constants is unclear, and I won't touch them. checkConfiguration runs the predicate once on configurationSource.configuration(). It then returns false for a failing predicate and only checks matchesConfiguration when the predicate passes. The predicates are isMobileKeyEnabled, which calls configuration.hasMobileKey(), and isKeyAccessEnabled, which calls configuration.hasKeyAccess().

The breakage comes from outside this file. Configuration now has hasMobileKey as a property and hasMobileKeyAccess in place of hasKeyAccess, so both call sites need to read those properties. I could add shim methods to Configuration, but that keeps two names for one flag. Updating the callers is cleaner. For the surveys key, I'll import a local keys object in the same package and alias it as SurveysApi. That keeps every SurveysApi.DefaultImpls.dispatchKey() call unchanged and removes the dependency on the generated API package. I'm bringing in a connections keys object the same way, aliased as Connections. Whatever uses it may live elsewhere in the class, so I still need to check for any leftover reference to the old import path.

delegate can probably be null, so every arrayOf<Any>(delegate) becomes arrayOf<Any?>(delegate). That means the one in matchesConfiguration, the primary and fallback arrays in checkConfiguration, and the configuration array. This only widens the element type; the array contents stay the same. I should still confirm that the functions receiving these arrays accept nullable elements. Those local keys objects also need to exist and provide the same dispatchKey entry points. That should be verified, not assumed.

Tests should pin down the behaviour that has to stay the same. isMobileKeyEnabled should reflect hasMobileKey, and isKeyAccessEnabled should reflect hasMobileKeyAccess, so a renamed property cannot quietly map to the wrong flag. The predicate should be evaluated exactly once for each checkConfiguration call. A false predicate should give false without reaching the user-id comparison. A null delegate should not throw while the arrays are being built.